The Robolectric test classes keep copying the same small helpers. DepositsTest and AgentServicesTest each carry their own private versions of main-looper idling, the drawer-item pick and the wait for an error popup's message. CardServicesTest and PaymentsTest write out the raw shadowOf(Looper.getMainLooper()).idle() call wherever they need it. These copies can drift apart, and new tests have to copy them again. The shared test support should provide these steps once, and every test class should use that one version without any change in what the tests do.

Right now, whenever a test needs queued main-thread work to finish, it runs the looper by hand. CardServicesTest does this after setting the bank spinner, after the EMV failure path, in submit and in transferOption, each time with shadowOf(Looper.getMainLooper()).idle(). PaymentsTest repeats the same call all through screen, rows, pin, tapRow and the grid-menu helper. DepositsTest and AgentServicesTest have private idle(), drawer(...) and awaitRefusal() methods that are word-for-word the same in both classes, apart from the name of drawer's item parameter. StandIns already holds shared steps like await, awaitResult, enterPin and next, so it is the natural home for these as well.

I'll add public static idle(), drawer(Dashboard, int) and awaitRefusal() to StandIns. Each keeps the exact body of the private copy it replaces, so the behaviour doesn't move. That means awaitRefusal still polls for a SweetAlertDialog of ERROR_TYPE and returns its content text, and drawer still calls onNavigationItemSelected and then idles. StandIns will need imports for SweetAlertDialog and NavigationView. In each test class I'll delete the private copies, add static imports, and swap the inline looper calls for idle(). A base test class would also work, but these tests already use static imports from StandIns, so that pattern fits better.

One thing to check afterwards is whether the Looper, NavigationView and shadowOf imports in the test classes are still used anywhere else, so I don't leave unused imports behind. Nothing about behaviour should change, so the tests don't need new assertions. The existing suites passing as before is the proof, especially the drawer and refusal cases in DepositsTest and AgentServicesTest.